The joins and groups backup and restore classes take an `accountId` as the first argument to `buildPath`, even though the value only locates a storage directory. The field holding `CoreApplication` is also named `settings`. These names mislead readers and the comments repeat the confusion, so the code should name what the values really are.

In `JoinsRestore.restore`, the first parameter is called `accountId`. All the method does with it is pass it, together with `backupDate` and `BackupType.CONTACT_JOINS`, to `getStorageConfig().buildPath` to find the file that `JoinsBackup` wrote. Because the argument serves as a storage path, I am renaming it to `storagePath`. The `CoreApplication` singleton field is currently `settings`, which hides that it is the application object, so I am renaming it to `app`. I am also updating the comment so it says the restore needs the same storage path and date. Behaviour stays the same: the same value still reaches `buildPath` in the same position.

The pairing has to stay consistent, so I am applying the same renames to `JoinsBackup`, `GroupsBackup` and `GroupsRestore`, including the comments that tie each backup to its restore. Callers pass arguments by position, so they keep working, but they probably still need a look in case they name their variable `accountId`. A good test runs a backup and then a restore with the same storage path and date and checks that the restore finds and reads the file.